Every manual view-binding method in the activities repeats an explicit cast on each ViewFinder.findChildViewById lookup, which clutters the code. Looking up a child view should return it already typed as the variable it is assigned to, so the binding code reads cleanly and stays consistent across screens.

Today the binding code in MessageCenterActivity looks up the title include, then casts the `R.id.recycleView` lookup to RecyclerView and the `R.id.smartRefreshLayout` lookup to SmartRefreshLayout. Each nested null check leads to building ActivityMessageCenterBinding from them. The casts exist only because the lookup probably returns a plain View. The same pattern repeats across LoginActivity, TeacherMainActivity, QuestionDetailActivity, ArguementDetailActivity and others. So the fix belongs in ViewFinder: a generic return type inferred from the assignment target. Keeping the casts or adding typed helper methods per widget would be noisier.

Behaviour stays the same. A null result still fails the `!= null` checks. A view of the wrong type still throws ClassCastException at the assignment, just via the implicit cast. I keep the `(ConstraintLayout) view` cast on the root, since that is not a lookup result. Every caller should be updated in one go, and ViewFinder's signature still needs a look. A test should check that a present, correctly typed child comes back typed and a missing id yields null.